The song downloader can get stuck or write a corrupt file. If anything goes wrong, such as the size request failing or the connection dropping mid-download, the song stays "downloading" forever and tapping download again does nothing. Servers that don't report a file size produce a malformed range request, and those downloads never count as finished. Pausing and quickly resuming can leave two transfers writing the same file at once. Downloads should recover after any error so the user can retry, work without a known size, and never overlap on one file.

Today `startDownload` acts only when `state` is not DOWNLOADING. Once a download is under way, the only way back is the pause path. When there is no DB row yet, an AsyncTask fetches `getContentLength()`. Its `onPostExecute` always builds a new `DownloadInfo` with completeSize 0 and starts the thread, even if the request threw. Inside `DownloadThread.run`, the catch block only prints the stack trace, so `state` is never reset. After any network error the instance looks busy for good, and every later start request is ignored. I'll mark `failed` in the size task and have `onPostExecute` set `state = PAUSED` and return without storing a row. The thread's catch will also set PAUSED, so a retry can go through. The row keeps the last completeSize it saved.

`getContentLength()` can return -1 without throwing when the server omits the length. The code then sends `Range: bytes=N--1`, which is malformed. Because completion is judged by `saveFile.length() == fileSize`, such a download can never be marked FINISHED. I'll leave the end of the range open when the size is negative. If the read loop ends because `len == -1` while the size is unknown, the file length becomes the size and goes into `downloadInfo`, so the existing check marks the row FINISHED. A loop that stops because of a pause leaves `len` other than -1, so a paused unknown-size download is not mistaken for complete.

`state` is written from the worker thread and read from whoever calls `startDownload` and pause, so I'm making it volatile. The harder problem is pause followed quickly by resume. The old thread only notices the pause between chunks, so it can still be writing while a new thread seeks to the saved completeSize and writes the same region. Refusing to start until the old thread dies would push that logic onto callers. Instead, each `DownloadThread` records the previously created thread in its constructor and registers itself as `downloadThread`. At the top of `run` it joins that predecessor, then re-reads `completeSize` from `saveFile.length()`. By then the old thread's final bytes are on disk (the file is opened "rwd"), and the file is more current than the completeSize passed in. Threads are constructed where start is triggered, probably on the main thread, so assigning the field there is fine. The join happens on the worker, never blocking the UI.

A few edge cases need care. An interrupt during `join` lands in the catch and leaves the state PAUSED, which is acceptable. If the predecessor finished the whole file, the new thread resumes at the full length, and the range then asks for bytes from the end. That probably errors out harmlessly, but it should be checked. The completeSize taken from the file length can be ahead of what the DB row holds, so the row gets corrected on the next save.

Tests should cover five cases. A throwing size request leaves no row and a state that accepts a new start. A mid-stream exception lets `startDownload` run again. A server with no length produces an open-ended range and a FINISHED row with the right size. Rapid pause and resume produces a file identical to the source. Repeated start calls during an active download still start nothing.